The coupon gift tests in CouponGiftJobsTest set up the app, routing and Tencent IM, but the chat input's extension features are never made available in that setup. Chat screens under test should behave as they do in the real app, with their input extensions present, so the coupon gift flows can be exercised reliably.

The setup in CouponGiftJobsTest does several things in order: it installs the account manager, initialises ARouter, calls TencentIMApplication.init with a main-dispatcher scope, and logs into V2TIMManager. Nothing in that sequence gives the chat input its extension modules. InputExtensionManager probably starts out empty until something registers a module with it, and the app probably does that in startup code the test never runs. So ChatActivity or MessageFragment likely open in the test with no extension entries, and the coupon gift action may be among the missing ones. That is probably the cause of the failures or gaps.

The narrowest fix is to do in the test what the app does: after IM init and before login, register a DefaultExtensionModule with InputExtensionManager.getInstance(). I prefer this to changing production init paths just for tests. One thing still needs a look: whether registering the same module more than once, across test runs in one process, adds duplicate entries. The tests should check that the coupon gift extension shows up and can be used.